The bill-history request in ProfileBillHistoryFragment goes through project-specific wrappers: a ResponseMapper background scheduler and an app-level AndroidSchedulers. It should use the standard RxJava/RxAndroid schedulers so it matches the rest of the networking code and stops depending on those custom wrappers.

Right now the fragment posts requestBodyMap to the profile URL with "bill-history" appended. It subscribes on ResponseMapper.backgroundScheduler and observes on the main thread through app.rx.android.AndroidSchedulers. Other call sites are dropping ResponseMapper. ArrivalClickListener, for example, now subscribes on Schedulers.io() instead of applying the mapper. Keeping the custom scheduler here would leave this fragment tied to a wrapper the rest of the code is leaving.

For background work I'm picking Schedulers.io(). The request is network-bound, which is what the io pool is for. For delivery I'm using io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so ResponseConsumer(profileViewModel, 1) and the error path still run on the UI thread and can update LiveData. The chain keeps the same shape. Only the imports and the subscribeOn argument change. I should check that nothing else in this file still uses ResponseMapper. A test should confirm that the response reaches the view model with kind 1 on the main thread.